The custom title bar view, Base2Title, looks up its child views through a resource class, R.id_2, that the build does not provide. The same problem appears in the bottom bar view. The standard R.id class does provide these ids. Because of this, the views cannot be resolved, and whatever screens embed these bars cannot build or run. The title bar should again find its search box, cancel and commit buttons, left and right texts and icons, and the gfzg and nbzg tabs, and it should keep the behaviour it has today.

In its constructor, Base2Title inflates R.layout.layout_title2 and then fetches each child by id: tv_icsearch, tv_cancel1, et_txt, rightSearch1, titleBar, etLinear, tv_commit, left_text, right_text, right_icon and left_util. It then marks gfzg as selected. Later, toGFStyle hides nbzg. Every one of these lookups goes through R.id_2, including the two fully qualified com.ixvenor.sem.prod.R.id_2 references. The name id_2 is unclear. Android's resource compiler generates ids under R.id, so id_2 is probably not a real nested class, and these references fail to compile.

The fix is to point every lookup at R.id. Where the code names the package explicitly, it keeps com.ixvenor.sem.prod.R, because those references still need to reach the prod R class. The field assignments, the casts, the inflated layout, the initial selection of gfzg and the GONE call in toGFStyle all stay as they are. I could add an alias or wrapper class named id_2, but that would only keep an odd indirection alive. Using the generated class directly is the normal pattern and needs nothing else to be maintained.

BaseBottom has the same pattern, both in its findViewById calls and in the case labels of its onClick switch. It needs the same correction. The case labels are only valid if R.id values are compile-time constants, which holds in an app module but still needs checking if this code ever lives in a library module. I should also check that the mixed use of com.ixvenor.sem.R and com.ixvenor.sem.prod.R resolves to the same ids for layout_title2. Beyond a clean build, a useful check is to inflate Base2Title and confirm that each field is non-null, that gfzg starts out selected, and that nbzg is GONE after toGFStyle.